The app start test only checks that the application object and the preference stores come up. It never opens the launcher screen, so a crash or a broken layout on the login screen would go unnoticed. The test should launch the app's main entry point and confirm the username field, password field and login button are visible. It should also save an image of the screen so someone can look at it.

AppStartTest currently asserts that the context is a CoreApplication and that AppPreferences.preferences and SecurePreferences.sharedPreferences are non-null. That proves the DI and preference setup work, but nothing about the first screen a user sees. I want the test to go through the real launch path, so I ask the package manager for the launch intent of the app's own package instead of hard-coding an activity class. That way the test keeps working if the launcher activity is renamed or swapped. I launch it with ActivityScenario typed as plain Activity and close it with use so the scenario is torn down.

Inside onActivity I check isShown on R.id.username, R.id.password and R.id.btn_login. I fetch btn_login as a TextView, so it works whether it is a Button or a styled TextView. Then I draw the decor view into an ARGB_8888 bitmap and write it as a PNG to target/login-screen.png. This depends on the root having a non-zero size. Under Robolectric that probably needs native graphics mode, which LoginRequestTest is also getting, so this test likely needs the same setting; that still needs a look. The target directory must also exist when the test runs.